Scanning a CNIC barcode misbehaves in several ways. Codes of 27 to 40 characters can crash the screen rather than falling back to manual entry. A successful scan may not search by CNIC. When no patient is found, the registration screen gets the scan type and reason in swapped places. Opening a patient's history puts the last visit's token on whatever patient AppState holds, not on the opened one. The search box filter is also wired up even when the list it filters is not shown. All of these should behave correctly and consistently.

In the barcode result handler, a code shorter than 27 characters is read as the "New" layout with substring(12, 25). Anything else goes to the "Old" branch, which takes substring(28, 41). That call needs at least 41 characters, so a code of 27 to 40 characters throws instead of reaching the digit check and proceedManually(). I will keep the two known branches. The "Old" branch will only run when the length is at least 41, and anything in between will set CnicValue to an empty string. I prefer this to catching the exception because it keeps the length rules visible next to the comment that explains them, and I am updating that comment too. The digit check still needs a look to confirm it rejects an empty string. If it uses something that accepts zero digits, the empty value would count as a scan.

On an accepted scan the code fills the CNIC field and calls Search(), but it never sets searchByValue. Search() probably branches on that field, so a stale value left over from an earlier mobile search could send the scanned CNIC down the wrong path. I will set searchByValue to "CNIC" just before the call.

When no patient is found, the code navigates to registration with Scanned, Type, Reason in that order. Both Type and Reason are strings, so the compiler accepts the swap. The generated direction probably expects the reason before the type. I will pass Reason and then Type. I should check the navigation graph's argument order, and how the registration screen reads them, to confirm this.

In onVisitFound the token is copied onto AppState.patients, yet the patient passed to the history screen is the local patient. The history screen therefore may not show the token, and an unrelated patient in AppState can be changed. I will set the token on patient, guarded by a null check. Separately, the TextWatcher on binding.search currently sits outside the conditional block that makes contentFrame visible. I will move the closing brace so the watcher is attached only in that case, alongside the rest of the list setup. The all, women and child buttons stay outside the block and still call filter().

Tests should cover several cases. A 26-character code should give a "New" slice. A 41-character code should give an "Old" slice. A code of 30 characters must not crash and must go to proceedManually(). After a scan, searchByValue should read "CNIC". The registration arguments should receive the reason and type in their correct slots. After onVisitFound, the opened patient should hold the visit's token.